When I take a new avatar photo in Settings and crop it, the result can come out broken or wrong. The cropped image should be saved separately from the camera photo, so that cropping never overwrites the picture it is reading.

SettingActivity builds two File fields in the download directory, both named from System.currentTimeMillis() plus ".jpg". fileUri probably holds the camera shot, and fileCropUri is where the crop output goes. Both are set up when the activity is built, one right after the other, so the two timestamps usually fall in the same millisecond. Then both fields point at the same path, and the crop writes over the camera file while still reading it. I could take one timestamp and use it for both names, or hope the clock ticks between them. Neither of those keeps the names apart by construction. Adding a "_crop" suffix to the crop file's name does, whatever the timestamps are, and the other field stays as it is.

Other code may expect the crop file to share the photo's name. cropImageUri and the upload path that use it still need a look to confirm that. The presenter now names the uploaded key ".png" to match the PNG bytes, but that is a separate fix. A test should check that fileUri and fileCropUri resolve to different paths when they are created in the same millisecond, and that after a crop the camera file is still unchanged.